Server error codes are written as bare numbers across the client: 10000 for success, plus login and registration failure codes. Readers can't tell what a check means, and a changed code must be hunted down by hand. Each comparison should read by name.

In this activity's version-check callback, a failure toast is shown when result is null or when Integer.valueOf(result.get("errorCode")) differs from 10000. Otherwise isLatest is parsed and used. The same 10000 appears in the login, register, password, logout and bean parsing paths, and login also compares against 10001–10003 while registration compares against -10001. I want one shared holder of named constants in the api utils package, and every call site should refer to it. I prefer this over a per-class constant or a helper method, because those would scatter the definitions again or change how each site branches.

Here I only need the import and a swap of the literal for ErrorCode.SUCCESS. The null short-circuit and the Integer.valueOf parsing stay as they are, so behaviour is unchanged as long as SUCCESS equals 10000. Any test should pin that value, and also the login and duplicate-account values, so the renaming can't shift a branch.